The privacy settings screen's state observer, UiStateLambda, draws the CCPA switch bar and the dialog with its own inline code. The same work is also meant to live in the shared merged callbacks: BatchCallbackFunction kind 0 for the switch bar and ResultCallbackFunction kind 0 for the dialog. Two copies of the same UI logic can drift apart. The observer should hand that work to the shared callbacks, the same way it already does for the toolbar title. The screen should look and behave exactly as it does now.

Right now UiStateLambda casts its argument to State and its target to PrivacySettingsFragment, and it passes the title through CallbackFunction kind 0. After that it handles the rest itself. It enables or disables the switch bar through the fragment's switchController depending on switchBarEnabled. It sets ccpaContainer's visibility from isDnsVisible. For a State.Dialog it builds a non-cancelable AlertDialog with a PositiveButtonListener, but only when no dialog is currently showing.

The doc comment already names the switch bar as BatchCallbackFunction kind 0 and the dialog as ResultCallbackFunction kind 0, and it describes the inline code as a stopgap. So I will call BatchCallbackFunction(fragment, 0)(state) and then ResultCallbackFunction(fragment, 0)(state) after the title, following the pattern the title already uses. I will drop the AlertDialog and isVisible imports and reword the comment. Before I rely on those two kinds, I need to check that each one does exactly what the inline code did now. The dialog kind matters most: it has to show at most one dialog, keep it non-cancelable, wire up the OK listener, and ignore any state that is not a dialog. The switch bar kind has to call disable with null and keep the container visibility. Keeping the order title, switch bar, dialog means the dialog still appears only after the bar has been updated.

A test should pin down four things. The switch bar is enabled or disabled to match switchBarEnabled. The CCPA container is visible to match isDnsVisible. Two State.Dialog emissions in a row leave a single dialog showing. A non-dialog state opens no dialog.